LineEditListView no longer compiles against the updated KtListView, which now takes an item type and exposes its data as a settable `datas` property in place of `setDatas`. The line editor should build again and still start with just a start row and an end row.

The `adapter` lookup asks `findView` for a raw `KtListView` and reads `uiAdapter!!` as `BaseQuickAdapter<SiteBean, *>`. The list builder seeds its contents through `setDatas` with two `SiteBean`s, typeID 1 and typeID 3. Now that `KtListView` carries a type parameter, the raw lookup is probably rejected or gives a wrongly typed adapter, and `setDatas` is gone in favour of the `datas` property. The same migration applies wherever the list is used, so AreaShowView, AreaShowAddView, LinesListView and the new selector activities follow the same pattern.

I'll type the lookup as `KtListView<SiteBean>`, which should let `uiAdapter` line up with the declared adapter type without an unchecked cast, and assign the two seed rows to `datas`. The laziness and the `!!` stay as they are, so the list still needs an adapter by first use. A check should confirm that the list still shows exactly the start and end rows at first and that `adapter` resolves without a cast error.